The app's start path needs to work from launch to the main screen. On first run a guide should lead into the main screen, later runs should pass through a brief splash, and the main screen's notice line and bottom tabs must behave correctly.

MainActivity currently extends BaseActivity from com.zx.xrs.fragment. The main screen swaps fragments such as FragmentMain, FragmentFriend, FragmentAccount and ProductList_Fragment, and SecondActivity does the same, so both hosts should probably sit on one fragment-capable base. I am moving both to BaseFragmentActivity from com.zx.xrsa.util. I am not keeping the old base alongside it, because two hosts that differ only in their parent would drift apart. Whether BaseFragmentActivity supplies everything the old base gave, such as the support FragmentManager and any shared lifecycle hooks, still needs a look. Only the import and the superclass change in this file.

Beyond this file, the change also needs the splash and guide screens that end in MainActivity, plus their layouts and drawables. A start-path test should pin the flow down. On first run the guide's start button should lead to MainActivity, leaving a single activity on the stack. On later runs the splash should be passed through with the guide skipped. On the main screen the notice line should cycle through every backend title, with titles longer than 15 characters cut to 15 plus "...". Tapping each bottom tab should select only its own icon.